The view result type in the crop package is called Result2, a name that says nothing about what it carries. Several files already import it under the alias ViewResult, so the codebase refers to one type by two names. Give it a single descriptive name that every caller, and the SessionFlows interface that exposes it, uses directly. Its Pending, Done and Error cases should stay as they are.

Today CodecProvider emits Result2.Pending onto the volatile state's errors flow in three places: during pause handling, in the back-press callback, and in onCancelButtonClicked. Each runs inside a launched coroutine on Dispatchers.Default. Other files do the same with Result2.Error wrapping a CameraPermissionException, and with Result2.Done for completion. The result package and another file already import the type as "Result2 as ViewResult". So the name readers see depends on the file, and the unaliased name explains nothing. The fix is to rename the type to ViewResult at its declaration in the crop package and update every reference. I'm not widening the alias trick to more files, because that keeps the two names apart for good.

In this file the work is the import plus the three Pending emits. Elsewhere it covers the PermissionReporter and CameraPermissionEmitter error emits, the Done emit in emitEvent and its comment, the two aliased imports, and the Java SessionFlows interface, whose getResults2 now returns MutableSharedFlow<ViewResult>. I'm keeping the getResults2 name so its callers don't also have to change. The type is referenced from Java, so external integrators probably see a source-breaking change and should be told. Behavior stays the same: same cases, same flows, same asynchronous emits. A test only needs to confirm that cancel still delivers Pending and that permission failures still deliver Error on the errors flow. Any remaining references to Result2 should be searched for, reflection and docs included.